The trade-history contract and related contracts declare their model methods with an unclear RxJava type name, `c_2`, instead of the library's public `Observable` type. This makes the code hard to read and to call. The contracts should use RxJava's real type and method names.

The model interface in TradeHistoryContract declares fetchTradeHistory as returning `c_2<TradeHistoryEntity>` and imports `rx.c_2`. Callers chain short unclear calls on that return value, such as `.b(...)` in the presenter. Nobody can tell from these names what the type is or how to use it. I will change the return type to `rx.Observable`, which the surrounding usage points to. I am not adding a local alias or a wrapper, because the presenter already needs the ordinary Observable API.

This change has to happen together with its callers. TradeHistoryPresenter needs `.subscribe(...)` in place of `.b(...)`, and the other contracts (payment, third-party auth) need the same swap so that every use agrees. The parameter list stays exactly the same. The doc comment warns that billType and financeType are both Strings, so if the order were swapped the code would still compile, so I will not touch it. A compile check across all the implementing models, plus a presenter test that confirms success and failure both reach the view, should pin this down.